In BindAccountActivity, the method names say nothing about what the methods do. The method that fetches bind info is called applyExitTransition, and the QQ and WeChat status updates are called bindInjections and applyEnterTransition. The same misleading names appear in other activities. They should be renamed to describe their behaviour so callers and readers aren't misled.

Right now onResume calls applyExitTransition, which actually posts a getBindInfo request through NetHelper. The public bindInjections clears tvQqStatus and marks it selected, and applyEnterTransition does the same for tvWxStatus. None of these has anything to do with transitions or injection. The same names are reused with unrelated meanings in LoginActivity, MineHeadResetActivity and PersonalDataActivity, so a search for a name lands on unrelated code. I'll rename them to loadBindInfo, onQqBound and onWxBound. The "on…Bound" form fits because they are callbacks run after a bind succeeds.

This is a pure rename with no change in behaviour. Because onQqBound and onWxBound are public, external callers must change with them. QqLoginListener calls bindInjections on the activity it looks up through ActivityUtils. The WeChat-side caller of applyEnterTransition probably needs the same update, and I'll search for it. Compiling the project is the real check. Nothing should change at runtime.